Adding a line can crash when the shared analytics instance hasn't been set up. Logging the "added_line_…" event happens right after the line is written to the database, so a null analytics object throws before the save is confirmed. The user gets no "Line Saved." message even though the row may already be stored. Separately, a native ad can report as loaded after ads have been turned off, and the display step then works on an ad that may be null. Saving a line should work whether or not analytics exists, and an ad that loads while ads are off should be dropped quietly.

In the save path, each game branch checks that its list is below maxLines. It then calls dao.insertAll(lines) and logs a game-specific event through the static MainFragmentActivity.analytics. Only after that does it set lineWasSaved. There are eight such branches, for thunder, euro, eurohotpicks, lotto, garnotro, health, setforlife and torsafen. All of them dereference analytics with no check. If that static has never been assigned, or has been cleared, the call throws after the insert. The flag is never set and the confirmation never appears.

I plan to guard each logEvent call with a null check on MainFragmentActivity.analytics, and leave the order of insert, log and flag as it is. Analytics is incidental to saving a line, so a missing instance should just skip the event. I considered building a fallback analytics instance here, but this activity doesn't own that field, and creating one from here would spread initialisation concerns. I also considered one shared helper for the eight branches. It would be tidier, but an inline check keeps each branch readable and keeps the change small. Whether other screens dereference the same static still needs a look.

The ad problem is similar. The listener's onAdLoaded calls showNativeAd, which reads the static nativeAd field rather than the loader's result. onNativeAdLoaded normally sets that field first, but when ads are disabled it keeps its previous value, which may be null. showNativeAd would then run on a null ad. The fix is to call showNativeAd only when nativeAd is non-null. I'll extend the comment so the reason for the check is clear. I'm not changing showNativeAd itself, because the listener is where the assumption is made. The "native ad medium loaded" debug log can stay unconditional.

One edge case: if nativeAd holds a stale, non-null ad from an earlier load, the guard still lets showNativeAd run. This change doesn't handle that case; it only covers the null one. The line limit and the tea-lines note are untouched, and in the save path I'm only making logging optional.

The test should set MainFragmentActivity.analytics and AddLineActivity.nativeAd to null and open a game, for example code 5 for health. It should disable ads through LotteryApplication, call loadNativeAd, and idle the main looper. It then checks that nativeAd is still null. Next it does a lucky dip, clicks btnCheck and idles again. It should confirm that the "Line Saved." toast appears and that the stored types are just "[5]". That pins down both fixes: the save completes without analytics, and the ad path neither crashes nor takes up an ad.